The generated fragment subclass for the room menu base tab, like its sibling generated fragments and views, refers to the AndroidAnnotations runtime through short, unclear names (package `org.androidannotations.api.c`, types `a_2` and `c`, methods `a`). These do not line up with the readable, documented API. The class should compile and behave against the standard AndroidAnnotations view API. Helper injection, restoring the saved flag and view-change notification must keep working.

Today `RoomMenuTabContentBaseFragment_` implements `a_2` and holds a `c` notifier. In `onCreate` it swaps that notifier in with the static `c.a`, runs `init_` and `super.onCreate`, then puts the previous notifier back. It overrides `findViewById(int)` to look up views inside `contentView_`, returning null when the content view is absent. In `onViewCreated` it calls `onViewChangedNotifier_.a(this)`. I am mapping these onto the readable API. `a_2` becomes `HasViews` and `c` becomes `OnViewChangedNotifier`. The static swap becomes `replaceNotifier` and the instance call becomes `notifyViewChanged`. The lookup method turns into the generic `internalFindViewById`, which is what `HasViews` declares. Listeners such as `TimelineView_.onViewChanged` must call that method instead of `findViewById`. The rest of the lookup body probably needs a cast to `T`, and I still need to check that.

I am keeping the lifecycle order and the null return before `onCreateView` and after `onDestroyView` exactly as they are. The same rename applies to `LicenseDialogFragment_`, `BaseFragment_` (whose builder moves to `FragmentBuilder`), `DummyFragment_` and `TimelineView_`. Any other generated class still importing the old package needs the same treatment. A test should pin down four things. The project compiles. The previous notifier is restored after `onCreate`. Lookups return null without a content view. Registered listeners, such as the timeline binding, run once the view is created.